The device settings manager cannot yet support the screens that change a device's password with a cloud verification code, check a device password, or remove a device from the list. The view models and activities involved need the manager to do several things. It must check a password against a device or channel. It must ask the cloud for a verification code and remember the resend countdown for each account. It must set a new password using that code. It must list the devices behind an NVR's channels, and it must remove a device. Without these, those flows cannot be built or run.

Today the manager object ends with the image switch setter. It has no entry points for password checking, verification codes or device removal, although the account view model and the verify-code activity are being reworked to call into it. Those callers already pass arguments such as password and isAdmin. So what I add has to match the names and parameter shapes they bind to, even where a name is unclear next to what the function does. The one called setMotionParams actually checks a password. The one called setRemoteConfig actually removes a device. I keep those names because the callers expect them, and I make each KDoc say plainly what the function does.

For the password check, I delegate to SettingManagerContext.verifyDevicePassword and wrap the raw code in a DevResponse. Callers then get the same shape as every other setter here, and -40401 still reaches them as "wrong password". The verification code request goes to getSpecDevConfVC under /biz/v1/ with an empty body, which is what the batch password change and the device transfer already ask for. The handler gets the cloud's code, TPNetworkContext's message for that code, and the data. Setting the password goes through TPDeviceInfoStorageContext.setPwd with channel -1 and the byVeriCode flag. userName is accepted but not forwarded, so that call still needs a look. All three run through the existing tagged helper, so cancelling by tag keeps working.

Removal hands straight to the device list service with a single-id list. The scope and channelId parameters go unused there, and I leave it that way rather than invent a meaning for them. The channel listing keeps only channels whose getDeviceIdUnderChannel is greater than zero, so empty channels produce no bogus entries. It looks each device up with channel -1. The countdown key adds the account id to a fixed prefix, so one account's countdown never blocks another account on the same phone.

Tests should pin down several things. The password check passes the device's code through unchanged, including -40401. The verify-code handler gets onRequest first and then the mapped error message. Channels with id zero or below are dropped from the listing. The countdown key differs between accounts. setPwd receives -1 as the channel and the byVeriCode flag as given.